On the first frame on the map, event markers are not drawn with the scenery image when the hero sorts before every item. They should use the shared scenery image from the very first paint, whatever the hero's sort position, so the markers look right from the start.

Today `doodadImage` is loaded lazily, but only deep in the per-item drawing path, after the switch that picks a source rectangle for each item type. `paintItems` finds the hero's sort index first. When `findItemIndex(hero)` is negative it calls `paintInteractions` before drawing any item. That method probably draws the active event markers from the same image. So if no item has been drawn yet, the image is still null when the markers need it, and the first paint goes wrong. I'll move the null check and `Image.createImage("/res/doodad.png")` to the top of `paintItems`, so every branch that follows sees the loaded image. I prefer that to adding a second lazy load inside `paintInteractions`, because one load point is easier to reason about. The existing behaviour stays as it is: if the load fails, the field remains null and the load is retried on the next call.

The test puts the map up, clears `doodadImage`, and places the hero so that it sorts before every item. It asserts that precondition explicitly. It then puts one active event inside the viewport, calls `paintItems`, and checks that `doodadImage` is no longer null.